The Moshi JSON adapters, MiniTournamentsFormatJsonAdapter among them, build their toString() text through a helper in com.google.crypto.tink.shaded.protobuf. Model code should not lean on a shaded internal of an unrelated library. toString() should return the same text using only standard Kotlin.

Today MiniTournamentsFormatJsonAdapter.toString() calls a_2.o(43, "GeneratedJsonAdapter(MiniTournamentsFormat)"), and a_2 is imported from Tink's shaded protobuf package. Other adapters do the same, and some use a_2.E from com.google.android.gms.ads.identifier. The name a_2 is unclear. What matters is that JSON model classes reach into another library's internal package only to build a fixed string. Any change in that dependency could break them. The first argument looks like a capacity hint, and the second is the full text.

I'll use Kotlin's buildString with the same capacity, 43. Inside it I append "GeneratedJsonAdapter(", then the type name, then ')', which is the usual generated form. The result is the same string as the literal. I could also return the literal directly, and some sibling adapters just append the whole string. The pieced-together form keeps the type name easy to spot, and either form works.

The unused Tink import must go. The other adapters need the same swap, both the a_2.o callers and the a_2.E ones. A test should assert that toString() returns exactly "GeneratedJsonAdapter(MiniTournamentsFormat)".